When the deposit record screen's view is recreated, for example after returning to the fragment, the last loaded later page is delivered again and its records are appended a second time, so entries show up twice. Load more can also stay disabled after a refresh. The list should show each record once, and load more should be available again after a first-page reload.

The observer on the deposit records response clears `records` when `pageNo <= 1`, then appends `response.data` whenever the page is non-empty. `records` lives on the fragment, but the observer is probably re-registered when the view is recreated, and the LiveData replays its last value. If that value is page 2 or later, the same data goes into a list that already holds it, and the user sees duplicates. Separately, an empty later page turns load more off, and nothing turns it back on when a first page arrives.

I'll remember the last appended response object in a fragment field and skip appending a later page when the identical instance comes back. I compare by reference, not equality, because a real new fetch produces a new object even if its content matches. A first page always appends, since it has just cleared the list. A first page also re-enables load more. A test should replay a page-2 response after view recreation and check that the record count stays the same, and should check that a refresh re-enables load more after it ran out.